The setup wizard's step callbacks, such as ReloadAndChooseStep, are written against opaque types (h42, x14, id7) that nobody can read. They should use the standard Kotlin function, Compose MutableState and Unit types, so the wizard code is understandable and works with the normal Compose and Kotlin APIs.

Today ReloadAndChooseStep implements h42 and does its work in a method named a(). It holds its step as an x14 and returns id7.a as its unit result. Judging by how the code uses them, setValue on the state and a single no-argument callback, these are probably just Function0, MutableState and Unit under unclear names. Renaming only inside this class would leave it out of step with its siblings. WelcomeOrContentStep, StepSetterByKind, ImportStepAction, ResetStepAction and StepNavigation (the last currently on ValueSupplier2.get3) all need the same move to Function0.invoke, MutableState and Unit.INSTANCE. That keeps them interchangeable wherever the wizard passes them as click handlers.

The switch on kind, along with which step each kind reaches, stays as it is. Only the types and the entry-point name change. Every caller that calls a() or builds these with x14 instances probably needs updating, and that still needs a look. A test should check that invoke() sets the expected Step for each kind and returns Unit.INSTANCE.